Several test classes each carry their own helper for waiting on the MainActivity drawer and tapping an item, and the copies have drifted apart. Some idle the main looper after the tap and some do not, so tests behave unevenly. One shared way to open drawer items is wanted so these tests stay consistent and simple.

MainActivityTest has a static drawer(main) that waits until MainActivity.getProgressBar(main) is non-null and then returns the NavigationView. UserJobsTestCase has the same helper. VehicleTestCase has a drawer(main, item) that taps the item and then idles the main looper. UserProfileActivityTest and AddImageActivityTest inline the same wait and cast. UserTestCase waits differently, on the header progress bar going GONE, and clears started activities before tapping. Only some of these paths idle the looper, so whatever the tap posts may or may not run before the test checks the started activity.

I'll move both forms into AppTestCase. drawer(main) returns the view once the user has loaded. drawer(main, item) taps the item and always idles the main looper. Every caller then uses these, and this class's copy goes away.

Dropping UserTestCase's clearNextStartedActivities needs checking. Its open(...) must still find the list rather than the notification-permission intent. In this class, contact_writesToSupport should still read the ACTION_SEND chooser from getNextStartedActivity after the looper idle. Running the affected test suites should show all of this.